Our entity writes go through StatementAdapter, which wraps two Room adapter objects (one for insert, one for delete), each with a nested DbStatement wrapper. Meanwhile NewsWriteTask, HomilyWriteTask and ReadingWriteTask each repeat the same invoke body, differing only in which kind value means insert. I want the adapter to run its statement directly on our own DbConnection, and the duplicated write-task logic gathered in one place.

Right now StatementAdapter builds an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. Both forward createQuery and bind to the outer class, and bind wraps the raw SQLiteStatement in a new DbStatement. insert calls inserter.insert and delete calls deleter.handle, both on connection.connection. So the class depends on Room's adapter types and reaches into the raw connection, just to prepare one statement, bind one entity and step it. I plan to replace both with a private run method. It prepares createQuery() through connection.prepare, binds, steps, and closes the statement in a finally block, so a bind or step failure does not leak it. That mirrors what those adapters appear to do for a single entity. One thing to check: Room's insert and handle may return a row id or affected count that we would now drop. Callers use insert and delete as void, so that seems fine, but it is worth confirming. I keep insert and delete as separate public methods so call sites stay unchanged.

The three write tasks hold dao, entity and kind and branch in invoke. Homily treats kind 0 as insert, while News and Reading treat kind 1 as insert. A shared package-private EntityWriteTask will take both adapters, the entity and a boolean. Each subclass then only converts kind to that boolean, which keeps the inverted Homily mapping explicit. The public dao, entity and kind fields go away, so any readers of them need a look. Tests should pin down the kind-to-operation mapping for each task, and that the statement is closed even when bind or step throws.